After a screen rotation, several sheets and dialogs are rebuilt without the data or callback their opener gave them. These include the rating sheet on my tasks, the bid form's price and date sheets, and the referral detail dialog. The rebuilt sheet shows empty, or it crashes when the user taps, for example when the date sheet calls a listener that is now null. These dialogs should close by themselves after a rotation, not linger in a broken state. The tests should check that they are gone on the rebuilt screen.

At present the rotation test for my tasks treats the rating sheet, SelectionBottomPingJiaDialog, the same as the withdraw and refund-amount dialogs. It opens the sheet from row RW1007 with "去评价" and checks that rotateWith rebuilds it. Only the final-price sheet, SelectionBidSureDialog from RW1003 "待确认", is expected to close. But the rating sheet gets its task and listener from the code that opened it, and the framework's re-creation does not carry either. The rebuilt sheet is therefore half-empty. The same holds for the change-price and select-date sheets and for UserPullDetailDialog. The date sheet even notes that its listener is not null-checked before onItemSelected is called.

I will make each of these dialogs dismiss itself early when its injected state is missing. I check listener in onCreateView, and title in onViewCreated for the detail dialog. I considered saving the task and listener in arguments so they survive rotation, but a listener is a callback into the old host and cannot go in a bundle. Closing is also what the final-price sheet already does. Once the early dismiss is in place, the unchecked listener call in the date sheet is reached only when a listener exists, and its comment should say so.

In this test I move the rating case out of the rebuilt-dialog loop into a second loop with SelectionBidSureDialog. For each case the loop waits for the 8 rows, clicks the button, and confirms the dialog is open. It then calls plain rotate, waits for the rebuilt list to reach 8 tasks, and asserts find returns null. It carries the rebuilt activity forward so the next case starts on a live screen. The delivery and referral tests likewise assert that their sheets are absent after rotation instead of rebuilt, using this class's find helper.